Intent factories for screens are named inconsistently: some activities expose `newIntent`, others `createIntent`. Also, `Namespaces.defaults()` is vague about what it returns. Rename these so navigation code reads uniformly and the namespace selection states which namespaces it covers.

In GlobalSearchNavigator, tapping a global search result builds an intent in one of two ways. If there is a page title, it goes through `ArticleActivity.newIntent` or `WikiCategoryActivity.newIntent`. Otherwise it falls back to `CuratedWebViewActivity.createIntent`. So one method uses two naming styles for the same idea. I am standardising on `createIntent`, since the web view activity already uses it, and calling sites then look the same. The category branch also passes `Namespaces.defaults()`. That name hides the fact that the set is articles plus categories, so it becomes `articlesAndCategories()`. I am only renaming here, so what gets built should stay the same.

Other files have to change too: the companion factories in ArticleActivity and WikiCategoryActivity, the function on Namespaces, and any other callers, which I need to track down across the project. I won't keep deprecated aliases, since half-migrated names are the problem I'm removing. Existing tests that build these intents should compile against the new names and still assert the same extras and the same namespace list. That shows behaviour did not shift.